Many screens look up their views by id names that the id constants class does not declare. This covers the change-request cost and days-impact fields, the checklist-node and task creation forms, the document and blob upload screens, the document preview bottom sheet, the documents customization dialog, favorites, and a few others, from cost_label through first_name_edit_text. Code that references these names cannot compile or resolve its views. Every one of these ids should be available on the class, with a distinct value that matches its layout, so the screens work.

The class holds one int constant per view id. Some entries, such as check_out_button, are declared with a literal value and a Javadoc comment. Near the end there is a section headed by a comment about "Ids of the fields declared in the other parts of this class", followed by a static initializer. That comment notes that assignments made inside a static initializer are not constant expressions. The alphabetical run of ids that should sit after check_out_button, from cost_label and the create_* group through the document_*, documents_*, edit_* and filter_* names to first_name_edit_text, is not declared anywhere. Any view code that refers to R$id.create_task_assignee, document_preview_bottom_sheet_comment and the like therefore fails.

The fix is to declare these names in the class, keeping the alphabetical order used by the surrounding entries so the file stays easy to scan. I plan to declare them as blank `public static final int` fields with no initializer and let the static initializer assign their values. The alternative the file itself suggests is writing each one with an inline literal, the way check_out_button is. I am not doing that because the existing comment already sets up the static-initializer route for fields declared in other parts of the class. Following that route keeps these ids from being constant expressions, so callers read the field at runtime instead of having a number folded into their own code.

That choice has consequences I need to check. A blank static final must be definitely assigned exactly once before the class finishes initializing. The static block therefore needs an assignment for every new name: cost_label, create_blobs_add_more, create_task_due_date_tommorow (spelled exactly as the layout spells it), drawly, developers and the rest. A missed name is a compile error, and so is one assigned twice. I still need to look through the block to confirm each name gets exactly one assignment and that no name in this list is already declared elsewhere in the class. Because these fields are not constant expressions, any caller that uses one of them as a `case` label in a switch over view ids will no longer compile. Those call sites, probably click handlers or menu handlers, need a look and may have to become if/else chains.

The values themselves must be unique across the id space and must match what the layouts and the resource table use. Otherwise findViewById returns null or the wrong view. Names that look alike, such as created_by versus created_by_text_view, or the documents_customization_*_radio_button set versus creation_date_radio_button, are the easiest places to cross two values. I will compare them carefully.

Nothing outside this class should need to change for the declarations themselves. The layout XML presumably already carries these android:id entries, which is why callers expect them. If any layout lacks a matching id, that is a separate gap to confirm rather than assume.

For tests, I want compilation of every caller to prove that all the names resolve. A check that reads every public static int field of the class reflectively should assert that each one is nonzero and that no two fields share a value. An instrumented check on a few representative screens, for example change request creation, checklist node creation, document preview and documents customization, should confirm that lookups for these ids return non-null views of the expected type.